If the user presses the back key on the over-current screen before the device's first reply with the current levels arrives, the screen should simply close. Right now the exit check assumes those levels already exist, so leaving early misbehaves instead of finishing cleanly.

In OverCurrentActivity, isOverCurrentchange walks every spinner in spinnId and compares each selected position with ValueToIndex(mnSelected[i]). mnSelected is filled only when the first reply arrives. Until then it is null, so indexing it fails when the key handler asks whether anything changed. That probably crashes the exit path. The fix is to guard at the top of isOverCurrentchange: with no reply yet there is nothing to compare against, so it returns false and nothing counts as changed. I'm putting the guard there rather than in the key handler so that every caller of the change check gets the same answer.

For the test, I extend OverCurrentTest. I build a fresh activity with Robolectric.buildActivity using the OPEN intent and call setup. Then, before any levels arrive, I send onKeyDown with key code 189 and assert isFinishing. That pins down that an early exit closes the screen and does not fault or prompt about unsaved changes.